The network API classes have been reorganised. The old ZhongyuApi and SettingApi entry points no longer match where the login and explain-content calls now live, so the old-user login screen and the other login, registration and profile screens no longer build against the API layer. Each screen should call the current API classes and keep the same login and support-phone behaviour it has today.

OldUserLoginActivity makes two requests. In loadExplainContent it asks for explain setting "5" through SettingApi.explainSettingContent and reads the support phone number from the explainContent field when the code is 100. In the user-name login path it calls ZhongyuApi.userLogin with login type "2". The API layer is being reshaped. Explain-setting lookups now go through ZhongYuApi.getExplainSettingContent, which UserCenterFragment uses as well. Account calls such as userLogin, register, SMS codes and password reset move to UserApi. This screen still points at the old classes and at a method name, explainSettingContent, that differs from the one other callers use. So the fix is to move its imports and both call sites to the new homes.

I change only the call targets. The arguments stay as they are: "5" for the setting, and pwd, userName, "2", "1", clientId for login. The request keys "explainSettingContent" and "userLogin" also stay, and so does the callback logic, so the code-100 handling and the note that the session is not saved before binding keep working. UserApi.userLogin should probably have the same parameter order and callback shape as the old ZhongyuApi.userLogin. LoginActivity passes its arguments the same way, which supports that, but I still need to check the signature. The other screens that used ZhongyuApi or SettingApi need the same switch, and some also need renamed methods: verifyCodeByTel, forgetLoginPwd and getSpecialColumnList. Any test should check that a code-100 login still yields a UserLoginInfo, and that the support phone is still read from explainContent.